The day/night skin manager is called SkinManager2, a name that says nothing about its job and suggests a throwaway second version. Every screen that picks status-bar font colour by night mode depends on it. We want a descriptive name, with no change in behaviour.

Here, initImmersionBar sets statusBarDarkFont to the negation of SkinManager2.isNightMode(), so the status bar text is dark in day mode and light at night. Many other screens follow the same pattern, and some also pick navigationBarColor from it. The logic is fine. The problem is the name: "2" gives a reader no hint that this class is the day/night switch. I prefer a real rename to a typealias or a thin wrapper, because either would leave both names in use.

Only the type name and its imports change. Member access stays exactly as each caller has it today, whether that is the static isNightMode(), instance.isDarkMode(), Instance.isNight() or instance.isNightMode(). Folding those accessors together is a separate job. The class declaration and any callers I haven't reached still need a look. The build should pin down that no SkinManager2 reference is left, and a quick day and night check should confirm the status-bar font still flips as before.